MerchantFragment no longer builds against the product list view holders. Its code that releases images from recycled rows still reaches for a picture container field and, on the product list row, a title icon field, and neither name resolves on the holders any more. The fragment needs to go back to clearing the same images it cleared before: each row's title icon, every picture inside the row's grid, and the shop image on product list rows. Until then the module does not compile, and images may linger in memory when rows are recycled.

MerchantFragment has a block that walks through ProductAdapter view holders. For each one it clears the bitmaps so that rows scrolled off screen, or torn down with the fragment, stop holding image memory. Holder types such as TwoLineEightPicViewHolder, TwoLineEightPicNoTxtViewHolder, ThreePicInLineViewHolder, TxtLeftPicRightViewHolder and TxtRightPicLeftViewHolder are handled the same way: null the bitmap on titleIcon, loop over the children of picContainer, and null the bitmap of each child's image view. For ProductListViewHolder the block nulls titleIcon.

The trouble is that these names no longer match the holders. The multi-picture holders probably expose their picture grid as gridView now, and ProductListViewHolder's image is probably shopImage rather than titleIcon. Other files in the project are being brought into line with renamed binding fields and listener methods in the same way, so this is one more reference to fix, not a change in what the fragment does. I still need to check ProductAdapter to confirm the exact field names and types before I touch anything.

The smallest correct fix is to rename the references in place: picContainer becomes gridView in each of the six loops, and titleIcon becomes shopImage on the product list holder. The code hints at other options. I could add back a picContainer alias on the holders, or move the cleanup into ProductAdapter, for example into onViewRecycled. An alias would keep two names for one view, and moving the cleanup would change when the clearing runs. Both go beyond getting the fragment to compile. The titleIcon calls on the other holders stay exactly as they are, because only the product list holder's field needs a new name.

Behaviour inside each loop has to stay the same. The two-line holders look up R.id.pic_iv inside each child. The text-and-picture holders look up R.id.head_pic_iv. Both guard against a null result, so a child without that id is simply skipped. The three-picture holder checks instanceof ImageView before casting, because its children are the images themselves. If gridView is an AdapterView-style grid, getChildCount and getChildAt only cover the child views that currently exist, not every data item. That matches what the cleanup needs, since only those views hold bitmaps. One branch reuses TwoLineEightPicViewHolder under the local name twoLineHolder. I leave that as it is and only change the field name.

Beyond this file, the other holder references in the project should be checked. Anything else that still names picContainer on these holders, or titleIcon on ProductListViewHolder, will fail the same way. A search across the project should find them. I am not changing ProductAdapter's layout or the holder field types here. If gridView turns out not to be a ViewGroup-like type with getChildCount, the loop has to change, so that needs checking first.

A test should first confirm that the module compiles. Then it should show the fragment's cleanup running over each holder type without a ClassCastException or NullPointerException. After the cleanup, the title icon, every pic_iv or head_pic_iv inside the grid, and the product list row's shop image should all have no bitmap. A holder whose grid is empty should come through the cleanup without error.